The schedule test that saves without picking a day should check directly that no task was stored for the device. Today it goes through a small helper that turns the task list into a nullable first element. That indirection hides what the assertion means and is harder to read.

In ScheduleTest, the test that presses btn_save with no day selected checks three things: the select_day toast appears, the editor stays open, and assertNull(shadowTasks()) passes. shadowTasks calls TaskLiteUtil.findAll(MAC) and returns null when the list is empty, otherwise the first element. So the assertion really asks whether any task exists, but it gets there through a name that suggests a Robolectric shadow, which it is not. I will assert TaskLiteUtil.findAll(MAC).isEmpty() directly and delete the helper. The check stays just as strict, since any stored task fails it.

Once assertNull is no longer used, its static import goes too. The List and TaskDto imports may still be needed elsewhere in the file, so I will check before touching them. This matches the tidying in LoggingTest, where assertTrue(x == 8) becomes assertEquals and the repeated waitFor lambdas move into one helper. The test should still confirm that the toast is shown, the editor is open, and nothing is stored for MAC.